SessionManager's state is moving from public properties to explicit accessor and mutator functions. Every place that reads or writes the session through property syntax, including the login screen, now needs to use that new surface so the app still builds and behaves the same.

Right now the login screen reads `SessionManager.baseUrl` for the server tip. On a successful reply (code 200 with non-null data) it assigns `token`, `user` and `permissions` directly, then calls `ApiClient.reset()` so later requests pick up the new token. Once SessionManager exposes get/set functions instead of properties, these assignments and reads no longer fit its API. I am probably not changing behaviour, only how the session is reached. I keep the order as it is: all three values are written before `ApiClient.reset()`. If reset ran first, the rebuilt client could still carry the old token.

The same switch is needed wherever the session is touched. `ApiClient`'s base URL comes from the session URL, with a trailing slash added when it is missing. `UpdateChecker` reads the update URL. `DrawBoardActivity` reads the user's storeId. `DataHubFragment` reads the effective permissions. The role checks in the lottery, batch, user-management and scan screens need it too. The remaining files still need a search for leftover property syntax. A test should pin down three things: after login the stored token, user and permissions match the reply, the next request carries the new token, and the server tip shows the configured base URL.